Querying assets by a multi-valued boolean or date custom attribute returns wrong assets. When several values are given, assets match if they hold any of those values on a different custom attribute. For example, an asset with `false` on another boolean attribute, or the 9th on another date attribute, comes back. Results must be limited to assets whose values belong to the attribute being queried.

For collection values, the query builder loops over the values and appends one condition per value. For booleans, each later value adds " or (cabv.value = X)", and each value closes its own parenthesis. For dates, each value becomes its own "( cadv.value > … and cadv.value < … )" group, joined by "or". Nothing wraps the whole set of alternatives. The conditions that tie the value to the queried attribute, and probably to its class descriptor, sit alongside these groups. So "or" binds more loosely than they do, and a single matching value on any attribute satisfies the where clause. That is why ORDERS shows up for the `false` and the 9th, which it holds on other attributes.

I'd rather add one enclosing parenthesis around the whole disjunction than restructure the query. For booleans, the loop emits "value or cabv.value = value", and a single ")" closes the group after the loop. For dates, the opening becomes "where ((" in both the caRid and class-descriptor branches, and one ") " is appended after the loop. The single-value paths in the else branches seem unaffected. A test should set values on two assets across different boolean and date attributes, query with several values including the other asset's, and expect only the owning asset.